The chat UI composables type their composer parameter as `s_2` and call methods with unclear names (`N`, `Q`). That makes the skip-or-compose logic hard to read and check. They should use the standard Compose `Composer` type and its named methods, with unchanged behaviour.

In `StringResourceText.invoke`, the composer is cast to `s_2`. The code calls `N(($changed & 1), ($changed & 3) != 2)` to decide whether to compose the text through `H3_2.b`, and otherwise calls `Q()`. The names say nothing, so readers can't tell this is the usual skip check. I plan to cast to `androidx.compose.runtime.Composer`, call `shouldExecute`, and call `skipToGroupEnd` in the else branch. The other UI classes, such as `ChatItemLabel`, `ChatPanelContent` and `MessageDropdownMenu`, get the same treatment so the whole package is consistent.

The main trap is argument order. `shouldExecute` takes the boolean first and the `$changed & 1` flag second, which is the reverse of `N`. Swapping them by mistake would not compile, since `$changed & 1` is an int and the other argument is a boolean. The existing comment still refers to `N`, so it probably needs a look too. A test should pin down that `$changed` 3 always composes, while 2 can skip.